The institutional login flow in onboarding cannot restart the application. When the login outcome requires a fresh start, the action collector has no way to handle it, so the user is left in a stale state. The collector should relaunch the app when the view model asks for a restart. The slide transition after finishing should still override the default animation.

SubscribeToActionsCollector switches over InstitutionalLoginAction values inside a when. After finishing, it applies the slide_in_left/slide_out_left animation through overrideTransition, which currently takes a replace = true argument. NeedToLogin starts the login activity. No branch relaunches the app. Other files are also changing, and I expect the sealed action type to gain a RestartApplication case. Because the when is an exhaustive expression (the IMPLICIT_CAST_TO_ANY suppression points that way), the collector has to handle the new case or it will not compile.

I will send that case to LessonNavigator.restartApp with the fragment's activity. The relaunch logic already lives there, so I won't write my own intent and task-clearing code here. I will also pass force = true instead of replace = true to overrideTransition, which probably matches a renamed parameter in the overlay helper. That signature still needs a look. A test should check that emitting RestartApplication calls restartApp with the current activity, and that the existing branches behave as they did before.